Tapping Play a second time in the recorder screen creates a new MediaPlayer without freeing the one already in use. The old player is left holding native resources and may keep playing. Replaying should start cleanly over, with the previous player released.

Right now the btnPlay click handler disables the stop-recorder and start-recorder buttons, then assigns a fresh MediaPlayer to the mediaPlayer field and sets pathSave as its data source. It never touches whatever was in that field before. A second tap therefore overwrites the only reference to a player that may still be playing. Nothing can release that player afterwards, so it leaks and its audio can overlap the new one. The fix is to call release() on the existing player, guarded by a null check, before building the new one. I prefer this to reusing the old player with reset() and re-preparing it, because the handler already builds a new player on every tap and that flow stays as it is. I also update the comment above the listener to say the previous player is freed.

For the test, I keep a reference to the first player, tap btnPlay again, and assert that the shadow of the first player is in the END state and that the new mediaPlayer is playing. The existing btnStop check, which expects END on the current player, should still hold. Whether other handlers also need this guard still needs a look.